Several launch helpers in MainActivity have long opaque hexadecimal suffixes, for example `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` and `safedk_MainActivity_startActivity_f88452e72ef2b6b97752bdc88e2a750e`. The suffixes carry no meaning that anyone can tell. They make call sites hard to read, hard to search for and easy to mistype. Please give these helpers plain, readable names and update every caller. The same helpers elsewhere in the app need the same treatment. Launch behaviour must not change at all: the same debug log line, the same handling of a null intent, and the same activities started.

MainActivity currently routes every activity launch through one of two public static helpers. One takes a Context and the other takes a MainActivity. Each logs a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d, returns early if the intent is null, and otherwise starts the activity. Both names end in a long hexadecimal string whose purpose is unclear. The callers are the relaunch path with FLAG_ACTIVITY_CLEAR_TOP, the image and text share choosers, the reload-game restart before finish(), launchFacebookApp, and the clear-cache relaunch. Every one of them has to repeat that suffix.

The problem is only readability and maintainability. The behaviour is fine. The suffix tells a reader nothing, makes grepping awkward, and makes the two wrappers look unrelated when they differ only in receiver type. What I want is the descriptive prefix on its own: safedk_Context_startActivity and safedk_MainActivity_startActivity. That keeps the pattern of wrapper, receiver type and call that is already in the name.

One alternative is to delete the wrappers and call startActivity directly. I won't do that. It would drop the null-intent guard, so a null intent at a call site would no longer be silently ignored. It would also drop the log line. Both are behaviour that callers may rely on. Another option is to merge all the copies into one shared utility. That is a bigger structural change than a rename and touches ownership across classes, so I'll keep this to renaming in place. The bodies stay as they are, including the logged string, so anything that filters logs on that text keeps working.

There are a few edge cases. The two MainActivity helpers still have distinct names after the rename, so overload resolution can't get confused between the Context and MainActivity parameters. HuaweiPureModeUtil and ModoGameWebviewActivity each declare their own static helper with the same Context signature. After the rename they will share the name safedk_Context_startActivity. Their calls are unqualified, so each still resolves to its own class's method. Because the MainActivity helpers are public, some other class might call them qualified by class name. I need a project-wide search for the old suffixed names, including any string-based or reflective lookup by method name, which would fail silently at runtime rather than at compile time.

The same cleanup should happen in the sibling classes so the naming stays consistent. That covers the Context helper and its call sites in HuaweiPureModeUtil and ModoGameWebviewActivity. It also covers the Activity helper in MainView and the private startActivityForResult helper in TRTCUtil. MainApplication's onCreate delegate goes too, together with its single caller in onCreate. That caller must still run after DexBridge.appClassOnCreateBefore, and the delegate itself still calls super$onCreate first. Any ProGuard or keep rules that mention the old names would also need updating, and that still needs a look.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should pin down that each renamed helper still ignores a null intent without throwing and without starting anything. With a real intent, it should still start exactly that intent with its flags intact, such as CLEAR_TOP on the relaunch path. The share flow should still call shareCallback with "success" after starting the chooser. The reload path should still call finish() after the launch.